When a single video is opened on its own, outside a pager, playback does not resume after the app comes back to the foreground, even though the video was playing and the user did not pause it. Separately, starting playback can crash when the video's owner id is missing. A video already under way should continue on resume, and a missing owner id should not crash playback.

In onResume, playback restarts only when isVisibleToUser is true and the play button ivVideoPlay is GONE, meaning the user did not pause. For a fragment hosting one video (isOneVideo), isVisibleToUser is probably never set because no pager drives it, so resuming never restarts the video. I'll widen the condition to also allow isOneVideo when videoPlayer is non-null and getCurrentPosition() is above 0. The position check limits this to a video that has really started, so a single video that has not begun yet does not autoplay just because the screen resumed. The existing play-button check still guards against a user pause.

In the play path, the play-count condition calls targetUserId.equals(...) after checking only resourceId for null. If targetUserId is null, that throws. I'll add a null check so the count is skipped and playback still starts. Tests should cover resume for a single video at position 0 and at a position past 0, and playback with a null targetUserId.